When the fetus kick tracker service runs with no screen attached, for example when the notification's start, kick and stop buttons drive it, its login check breaks. It assumes a community activity is attached and fails when none is. The service should verify the user's session by itself, open the profile screen when the session is invalid, and otherwise let the session start, count and stop normally.

Today ensureLoggedIn casts the service's activity field to BaseCommunityActivity and reads userSession from it. On an invalid session it calls IntentUtils.startMyProfileForResult on that activity. The doc comment already admits the cast throws if activity is anything else. When the service is started only through notification intents, no activity is attached, so the check fails before the session logic runs. I'll read the session through UserProfile.getInstance(this), using the service's own context, so nothing depends on an activity.

For the invalid case a start-for-result makes no sense from a service, so I'll start MyProfileActivity directly with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. I'll pass the extras the helper probably set: PROFILE_FLOW_TYPE, subTitle, questionText and from_notification. I still need to check those key names against what MyProfileActivity reads. The BaseCommunityActivity and IntentUtils imports then become unused. The doc comment should state the new behaviour. A Robolectric test should build only the service, send stopforeground, kick and stopforeground again, and then confirm the tracker history shows the single kick.